ExerciseMapper and several other classes build their fixed lists, such as the known exercise ids and the preset-to-exercise mappings, through the list helpers on ListUtils3. The rest of the app is moving those collection helpers to a single shared utility class, and this code still depends on the old one. I want ExerciseMapper to use the shared helpers like its neighbours. The known ids must stay a mutable ArrayList, and each preset must keep exactly the same ids in the same order. This matters because workout generation and the preset screens read these tables directly.

Right now `knownIds` is built with `ListUtils3.arrayListOf` from an `Integer[]` and is declared as an `ArrayList`. Each entry of the `presets` LinkedHashMap, keyed 101L through 111L, pairs a preset id with a `ListUtils3.listOf` list of exercise ids. Nothing else in this class touches ListUtils3 in the parts I am changing. So the work is a helper swap: `arrayListOf` becomes `AppUtils3.arrayListOfItems` and `listOf` becomes `AppUtils3.listOfItems`. The data stays exactly as it is.

The need comes from a wider consolidation. WorkoutGenerator, MainActivity, SplashActivity, BlackFridayIapActivity, WorkoutInstructionClickHandler and the Kotlin SwitchLambda all get the same rename, so collection building ends up in one place. I could leave ExerciseMapper alone, or keep thin forwarding methods on ListUtils3. I would rather not. Mixed callers make it unclear which helper is canonical, and forwarding shims tend to stay around for good. ListUtils3 is still imported in MainActivity, so it probably keeps other responsibilities. I am only moving the list-building calls off it, not deleting the class.

The semantics have to match exactly. `knownIds` is typed `ArrayList`, so `arrayListOfItems` has to return a real, mutable ArrayList. Code elsewhere may add to it or rely on its concrete type, and that still needs a look. WorkoutInstructionClickHandler also moves from `toArrayList` to `arrayListOfItems` and stores the result in an ArrayList variable, which suggests the one helper covers both old entry points. For `presets`, order matters. The map is a LinkedHashMap, and the id arrays are already sorted ascending, so `listOfItems` must keep element order and must not dedupe or re-sort. The empty case matters too: WorkoutGenerator's `EMPTY_IDS` passes an empty `Integer[]`, so `listOfItems` has to accept zero elements without failing. From Kotlin, SwitchLambda now has to spread its array into the varargs call with `*zs`. Java callers here pass arrays directly, which is fine for varargs.

Outside this file, every caller of the old helpers needs updating and its imports adjusted. Some other ListUtils3 methods move under different names. For example, `setLightStatusBar` becomes `AppUtils3.setTransparentStatusBar`, and `singletonList` and `throwIndexOverflow` also move. I should check that each renamed method keeps its behaviour and does not just share a name. The SplashActivity `BackgroundTaskLambda` constructor argument reorder is a separate adjustment in the same sweep, and it deserves its own check that the delay and mode land in the right parameters.

A test should pin down that `knownIds` is an `ArrayList`, that it accepts additions, and that it contains the same ids in the same order as before. For `presets`, it should assert the key set is 101 through 111 in insertion order, and that each value matches its previous id list element for element. A small check that `listOfItems` on an empty array returns an empty list would also cover `EMPTY_IDS`.